The paging lists in the app each hard-code the page size of 10 when deciding whether another page exists and whether load-more stays on. TalkListActivity also compares the scroll state against a bare 0. If the server page size changes, every screen has to be edited by hand and could easily drift out of sync. The page size should be defined once and used by every list, and the scroll check should read clearly.

In TalkListActivity the response handler treats a null list, or one with fewer than 10 comments, as the last page. It turns load-more off and shows nocontent_re only when page 1 comes back empty. The same literal 10 is repeated in YuanDetInfoActivity, YuanShenInformationListActivity, TixingListActivity, YuanInformationListActivity, YiInfoActivity and ZiXunListActivity. Some of those use `>= 10` to keep paging and others use `< 10` to stop, and the two forms are equivalent. I'm putting a single PAGE_SIZE on NetUtils, since that is probably where the request's page-size parameter belongs. If the request itself still sends a literal, that needs a look so it uses the same value. Each comparison keeps its direction, so behaviour does not change at exactly 10, below it, or with null.

Separately, the scroll listener compares newState with 0. I'm replacing that with RecyclerView.SCROLL_STATE_IDLE, which keeps the same resume/pause logic for Glide but reads clearly. A test should check that a full page keeps load-more enabled, a short page disables it, and an empty first page shows the empty view.